After a reading appears for one student, the user can open the device screen, disconnect the refractometer, and scan again. The last report then reappears on the detail screen as a fresh measurement for whichever student is now selected. Stale readings must not be replayed onto the next student, or wrong results get recorded against them.

Today the device screen's disconnect handler calls `disconnect()` and then immediately `init()` again, re-registering with the SDK. In `MeasureCallbackImpi`, unregistering drops the EventBus subscription but leaves the sticky events from the last measurement in place. These are `MeasureReport`, `MeasureResultObject`, `MeasureErrorObject` and `SDKMeasurementCompletedDTO`. Any later register call receives them again as if they had just been measured. That is probably how the previous student's -1.25 ends up on the next student after a reconnect.

The fix is to remove those sticky events at the point of unregistering, so a registration never inherits an old measurement. Re-registration also moves from disconnect to scan, where it is actually needed. Only clearing stickies would still work, but re-registering right inside disconnect is surprising.

The test pins down the whole sequence: show a report, switch to another student so the screen shows "/", disconnect, then press scan, which registers again. After a pause the text must still be "/".

Separately, the `DPCorrectDataFragment` comment and its `generateData()` call need a look. Their `!!` listeners need the LiveData to hold values, or they throw.